The audience picker helper that builds the "only me" and "friends" privacy options with tagged people no longer fits the model builder utilities. The per-type builder classes it declares for the option's icon image and its privacy tree model are being folded into shared builder shapes, and the image builder's label setter has a new name. The helper should keep producing exactly the same options as today: same custom icon label, same base state, same tagged ids, same expansion state. Only its builder declarations and calls should line up with the shared builders, so the privacy picker keeps building.

Two branches of the audience picker helper build the tagged variants of a privacy option. The self branch collects tag ids into tagIdsBuilder and privacyOptionBuilder.selfTagIds. The friends branch uses privacyOptionBuilder.friendTagIds. Each branch then makes an icon through GraphQLImage.newBuilder(), held as a GraphQLImageBuilder. It sets a string at field 11 with putString: the literal "custom" for self and StringTable.constString(897) for friends. It finishes with buildImage. Next it makes a tree model through GraphQLTreeModel.newBuilder(20), held as a GraphQLTreeModelBuilder. It sets the base state and the tag expansion state through a cast to ModelBuilderBase, and the tag id list through setListField at index 1 for self and 6 for friends.

The model utilities are moving to shared builder shapes, and the typed per-model builders are going away. Other callers such as PrefetchUtils are dropping MediaModelBuilder and StoryAttachmentModelBuilder for GQLTypeModelMBuilderShape0S0000000. The new PrivacyOptionBuilder already wraps that same shape. So in this file I declare the image builder as GQLTypeModelMBuilderShapeCommon and the tree builder as GQLTypeModelMBuilderShape0S0000000. I fix the two imports, and I call setLabelField where putString was. GraphQLImage.newBuilder and GraphQLTreeModel.newBuilder probably now return these shapes, and I still need to check that their return types match. I also need to check that the common shape still offers buildImage and that the 0S0000000 shape keeps setListField with the same argument order.

I only retype the variables and rename the one setter. I keep the field numbers, the 20 passed to newBuilder, the ids given to setField, and the ModelBuilderBase casts as they are. Using the shared shapes everywhere would also let me drop those casts. But that changes more than the type move needs, and the casts still compile as long as the shapes extend ModelBuilderBase, which I should confirm. I could also declare the variables as a wider supertype. Declaring the concrete shapes keeps setListField and buildImage reachable without extra casts.

A test should build both the self and friends options with a few tag ids, with the tag expansion both on and off. It should check that the icon's field 11 holds "custom" for self and the string-table value for friends. It should check that the tag id list sits at index 1 for self and 6 for friends. It should check that the base state is SELF or FRIENDS and that the expansion state is EXPANDED or NOT_EXPANDED as isTagExpanded says. It should also check that selfTagIds and friendTagIds are filled. An empty tag list is worth a case too, so the list field is still set.